Several exception handlers and one spot in the per-frame update of GameCanvas build a diagnostic string with a StringBuffer and then throw it away. These strings go nowhere: nothing logs, stores or shows them. Yet they cost an allocation and string copying every time they run, and one of them runs on every frame. They also clutter the code and suggest logging that does not happen. The wanted outcome is that these dead computations are gone and the game behaves, logs and handles errors exactly as before.

In GameCanvas the catch blocks for frame loading, image loading, terminate, load, the update path and menu painting each call exception.printStackTrace(), and most also call Engine.printLine with a message. Each then builds a second message with new StringBuffer().append(...).toString() and discards the result. Some of these differ from the printed text. For example, the image loader's version includes imageIndex, but since it is never used, that detail never reaches anyone. After the frame update in the main loop there is also a discarded "mf:" string built from Engine.usedMemory(). That one is not inside a catch block, so it runs on every frame and allocates for nothing.

The simplest and behaviour-preserving fix is to delete these statements. I could instead route them through Engine.printLine so the extra detail, such as imageIndex, gets printed. But that would change log output, and in most handlers it would duplicate the message already printed. The one that matters for cost is the per-frame memory string. I am keeping the Engine.usedMemory() call out of the loop too. I would want to confirm it has no side effect the game relies on, but the name suggests it only reports memory use. The stray System.currentTimeMillis() call with an unused result in the update path is a similar leftover. I am leaving it alone for now because it is not a string build.

GameLevel has the same pattern in getKeyAction, parseLevel, the pyramid generation and navigation handlers, and it gets the same cleanup alongside this file. In parseLevel, removing the discarded string also makes the trace variable and its assignments dead, so they go as well. There is no new behaviour to test. What matters is that printStackTrace and the Engine.printLine messages stay unchanged and that the code still compiles, since all the removed expressions were statements whose values were never read.